The skin type that views and widgets take is called `com.solvavo.api.ui.y`, and its members have names like `a`, `e`, `d` and `O`. The names say nothing, so the interface methods taking a child skin are hard to read and easy to misuse. The type and its members should have descriptive names, and all callers should compile against them without any change in behaviour.

Today `ViewContract` declares `addChild`, `attachChild`, `detachChild`, `insertChild`, `moveChild` and `removeChild` with a parameter of type `com.solvavo.api.ui.y`. Implementers such as `SegUIPageView` pass that object around and call `a(true)` for a background drawable. Nothing in the signature tells a reader that the argument is a skin. The rename gives the type the name `Skin`. Its members get readable names too: `dpToPx`, `getDrawable`, `getBackgroundDrawable`, `applyTextStyle`, and a `shadow` field. That settles the question at the source, so I don't have to wrap the type or write comments at each use. Only these six parameter types in this interface change; the other declarations such as `moveTo` and `setAdapter` stay as they are.

Because this is a pure rename, every implementer and caller must switch over in the same change or the build breaks. That includes `SegUIPageView`, `FlexLayout`, `Skinnable`, `CameraViewBase`, `ViewWidget`, `CanvasView`, helper classes, and files that import `y` directly. Any reflection or string lookups of the old names still need a check. The overloaded `a` mapped to three different methods, `dpToPx(int)`, `getDrawable(img)` and `getBackgroundDrawable(true)`, so each call site has to be matched by argument type. A compile plus the existing view tests should show that behaviour is unchanged.